In the city picker, a user can tap the header before the device has a location fix. When that happens, no city should be recorded as chosen, and both job-list pages that the side menu's resume entry opens should ask the server for jobs in all cities. Today this path is not handled correctly, so those lists can end up scoped wrongly instead of showing everything.

CityActivity's header finishes the picker with result code 3. The chosen city (cityName, lat, type) is kept where the existing tests read it through chosen(). When a real fix exists, tapping a city already stores values such as 深圳市 with type "0". The header path before any fix is the weak spot. Its click handler probably assumes a fix is available. It then either writes a placeholder city or leaves a value that the list pages later put into their request URL, so the city parameter ends up non-empty or something like "null". I need to check the header handler and how the list pages build their "action=list" URL from the stored choice. An empty city should mean "all", and nothing half-filled should be saved.

I'd rather fix this at the source, by having the header store nothing when there is no fix. Special-casing each list page would duplicate the rule in two places. The test should pin down the whole path. It taps the header on a freshly set-up CityActivity and checks result code 3 with a null cityName. It then builds MainActivity and clicks menu_resume on mSlidingMenu. Finally it drains the started services and requires exactly two with "action=list&" in the url, each containing "action=list&city=&". Counting the list requests guards against one page being fixed while the other is missed.